In the IAM bottom-sheet destination, the wrapper call is made through an import alias that renames the library's `Wrap` to `ModalSheetHost`. Readers take it for a real sheet component and can't find its definition. The call site should use the library's actual name so the code reads honestly.

Right now `IamBottomSheetDestination.Content()` calls `ModalSheetHost(IamSheetWrapper) { IamSheetContent(navigator) }`. `ModalSheetHost` is nothing more than an import alias for `com.ramcosta.composedestinations.wrapper.Wrap`. The alias suggests a purpose-built modal host that doesn't exist, and the comment above the call repeats the misleading name. The behaviour is fine. The only problem is that the name hides which library API is being used.

I'll drop the alias, import `Wrap` directly, call `Wrap(IamSheetWrapper)`, and update the comment to name `Wrap(IamSheetWrapper)`. I'm leaving the `IamNavigatorHost as IamSheetContent` alias alone, since it's outside this scope. Nothing should change at runtime because the same function gets the same arguments. A compile check is enough. Any existing UI test for showing or dismissing the sheet should pass unchanged. It's probably worth searching for other uses of a `ModalSheetHost` alias in the project.